Subscription code in the program dialog, and in the fragments and view models around it, declares its locals with cryptic type names such as k.d.c0.a_2 and k.d.c0.b_2. A reader cannot tell these are RxJava's CompositeDisposable and Disposable. The code should read with the real RxJava types so it is easy to follow and maintain, with no change in behaviour.

In ProgramDialogFragment, when the bundle carries a "program_id", the code takes the host's disposables and subscribes to stopFollowingProgram through RxExtensions.applySchedulers. It passes NoOpAction and IgnoreErrorConsumer, checks the result for null, and adds it to the host's collection. The locals are typed k.d.c0.a_2 and k.d.c0.b_2, names that hide that they are a CompositeDisposable and a Disposable. The same pattern appears in VenueDetailFragment, SessionDetailFragment, InfoFragment, VenuesFragment, InfoDetailFragment and the search view model. There the unclear k.d.* names also cover Consumer, Observable, Scheduler, BehaviorSubject and Flowable.

I write the fully qualified io.reactivex.disposables types on the two locals and leave the rest alone. That covers the host.disposables field type, the .a(...) call, the null check and which collection gets the subscription. It should not change what compiles or runs, but I still need to check that host.disposables and the subscribe result really are those types, or the assignments break. There is no logic to test beyond a normal build. The existing behaviour is unchanged: unfollowing still ignores errors, and the subscription still lands in the host's disposables, not the dialog's.